The home screen's statistics are hard to read. Today the forecast score and the training quality share one line under a single label, shown as two bare percentages separated by a slash. Nothing says which figure is which. The question groups show only their names, with no sign of how well each topic is going. When the user has no progress yet, the line still shows two percentages. The home screen should label the forecast and the training quality on separate lines, say plainly when there is no progress yet, and show under each group its success rate and question coverage.

Right now HomeBody writes a single text whenever a StatisticsSummary exists. It is the str_0272 label, then a colon, then summary.score and summary.quality rounded to percents with Locale.ROOT and joined as "x% / y%". The reader cannot tell the two numbers apart, and the line appears even when the summary has no progress behind it. Each group renders as its name button plus the "Статистика" button that opens ComprehensionDetailsActivity. The summary carries per-group rows in summary.groups, but nothing uses them here.

I'll branch on summary.hasProgress. When it is true, I show two localized strings, home_forecast and home_quality, each taking a whole-number percent. When there is a summary without progress, I keep the str_0272 label and follow it with str_027a as the "no progress yet" message. That wording should exist already, but I'll check that str_027a really says that. Format strings in resources are better than building text with String.format, because the label and number order stay translatable, and the Locale import goes away. I'll add a small percent helper. It treats null as 0, clamps the share to the range 0 to 1, and rounds. The fields look boxed or nullable, and a stray value above 1 shouldn't print 130%.

For each group, after the buttons, I look up its statistics row with a linear scan of summary.groups. I cast each item to NetworkRow and match row.group.id against group.id, skipping rows whose group is null. The list is untyped, which is why the cast is there. If it is ever not NetworkRow it will throw, so I should confirm what the list holds. If there is no summary or no matching row, I show nothing extra. The per-topic line uses home_topic_stats with successRate and progress. The new string resources home_forecast, home_quality and home_topic_stats have to be added, probably in the Russian strings file, worded so that they read "Прогноз результата экзамена: …", "Качество подготовки: …" and "Успешность: …%, охват вопросов: …%".

The Robolectric test should open HomeActivity after statistics load and wait for "Успешность: " to appear. It should check that the labelled forecast and quality lines are present. It should also check the ordering: the "Аэродинамика" button, then "Статистика", then a TextView matching the success and coverage pattern with whole percents. That pins both the placement under the right group and the number format.